The lock screen service leaks resources over its lifetime. Each time the time is spoken, a new text-to-speech engine is created and the previous one is never released. Pocket detection can leave sensors running when it is turned off or restarted. The service also keeps some listeners registered and sensors active after it is destroyed. All of these should be released reliably so they do not drain the battery or hold on to memory.

Right now, when the time needs to be spoken, the service sets `timeSpoken` and assigns a fresh `TextToSpeech` to `tts`. Any engine already held is overwritten without being shut down, so every round leaks a bound TTS service. `onDestroy` calls only `tts?.stop()`, which halts speech but never releases the engine. `startPocketDetection` overwrites `pocketTimer` and `pocketDetector` without cancelling or stopping the old ones, so calling it twice leaves an orphaned timer and a detector still registered with the sensors. The branch that turns pocket mode off cancels the timer but leaves the detector's sensors listening. `onDestroy` unregisters `alarmLaunchReceiver` but not `actionReceiver`, and it never stops `shakeDetector`.

The fix is to release each resource at the point where it gets replaced or abandoned. I call `tts?.shutdown()` before building a new engine and again in `onDestroy` after `stop()`. I cancel and stop the old timer and detector at the top of `startPocketDetection`. I call `stopSensors()` in the off branch, stop the shake detector on destroy, and unregister `actionReceiver` there. I considered reusing a single TTS instance, but that would change how initialisation flows through `SpeechInitListener`, so shutting down and recreating is the smaller change. I still need to check that `actionReceiver` is always registered before `onDestroy` can run. If `onCreate` can return early, as the existing comment about `overlayReceiver` warns, that unregister call needs a guard too. Tests should check that repeated speaking leaves one live engine, that a restart leaves one detector registered, that turning pocket mode off unregisters its sensors, and that destroying the service unregisters everything.